The app's SQLite layer defines its own query and program interfaces. So our bind-array query class cannot be handed to anything that expects the standard AndroidX SupportSQLiteQuery. The database wrapper is moving to accept that standard query type, and the simple query needs to work with it directly. It should keep binding arguments the same way: element i goes to parameter i + 1, and a null array binds nothing. It should also report how many arguments it carries.

Right now SimpleSqlQuery implements the local SqlQuery interface, and its binding helpers take a SqlProgram. bindArgument maps each Java type to one bind call, with Float widened to double, Integer, Short and Byte widened to long, and anything else rejected with IllegalArgumentException. The database interface's query and queryWithCancellation are switching to SupportSQLiteQuery, so this class has to implement that interface too. Otherwise every caller that builds a SimpleSqlQuery stops compiling against them. I could write an adapter that wraps a SupportSQLiteProgram as a SqlProgram. But the bind methods this class calls already line up one for one with the AndroidX program methods, so retargeting the parameter types directly is simpler and keeps a single code path. bindAll stays public and now takes the AndroidX program type, so any outside callers that pass the old local program type probably need updating. I still need to check where bindAll is used.

The real interface also requires getArgCount, which the local one apparently lacks. I return the array length, or 0 when bindArgs is null, to match the rule that a null array binds nothing. A test should pin down three things. getArgCount returns 0 for a null array and the length otherwise. Bind indices are 1-based and follow array order. The type widening and the rejection of unsupported types stay unchanged.